The translate screen's click handling and its empty-text hint depend on bare integer resource IDs instead of named resources. Those numbers only match the current build. Once a string, view or layout is added or removed, they can point at the wrong resource. Taps on the text panels, mic buttons, speak, share, clear or language buttons would then do nothing or the wrong thing, and the hint could show the wrong text. The fragment should refer to its views and strings by name so that behaviour survives resource changes and the code is readable.

TranslateFragment2 currently compares the clicked view's id against literal integers such as 2131231499 and 2131231487. Those two open the inline editor, and the first one makes the right panel the source by passing true to setSwapped. Separate literals route the two mic buttons, the speak and share buttons on each side, the clear button, and the pair of language containers. In the refresh path, getString(2131820901) supplies the hint on both text views when they are not being cleared. The only link between each number and its resource is the surrounding logic and the comments.

Resource IDs are assigned by the build tools and are not stable. Adding a drawable or string anywhere in the project can renumber everything after it. A literal that once meant rightText could then equal some unrelated view, or no view at all. Nothing fails at compile time. The fragment just stops reacting to taps or reacts to the wrong one. The cure is to use the generated R constants, which are regenerated together with the resources. The fragment then needs an import of solmenia.app.translatez.R next to the existing MainActivity and MainApplication imports.

I am keeping the existing if/else-if chain rather than turning it into a switch on the id. Depending on build settings, R fields may not be compile-time constants, and case labels would then refuse to compile. Plain equality comparisons work either way. I am also deliberately not changing any behaviour. Speak still sends untrimmed text and share trims it. The ad gate and its onAdFinished callback still call setSwapped and beginEditing. The language-button branch still decides direction by checking whether the clicked container holds the source label.

The risky part is the mapping itself. Each number has to become exactly the right name. The editor branch decides direction by comparing against the right panel's id, and that comparison appears in two places: inside onAdFinished and in the no-ad path. Both must become R.id.rightText, or the swap direction silently inverts. Likewise leftMicButton and rightMicButton, leftActionButton and rightActionButton, and leftSecondaryButton and rightSecondaryButton are easy to transpose. Each one needs checking against the layout the binding inflates, and against which branch reads binding.leftText or binding.rightText. The hint string needs confirming as the tap-to-enter-text resource.

The same pattern exists elsewhere, and I'll fix it in the same pass so no literals remain to drift. OnlineTranslateCallback shows a failure toast with a numeric string id. DialogHelper inflates a numeric layout and looks up numeric view ids and button labels. HistoryFragment uses literals for its click routing, delete confirmation and empty-state text. PhotoTranslateActivity has numeric animation, drawable and string ids, a raw SDK level 34 check and a raw ARGB colour, which can become named constants there. Any other files still holding such literals probably need the same treatment.

A test should pin down the routing rather than the numbers. Tapping the right text view should leave the fragment swapped with the editor open. Tapping the left one should leave it unswapped, both with and without an ad shown first. Each mic, speak and share button should act on its own side's text and language. The clear button should empty the input and refresh its visibility. When the panels are not cleared, the hint should read as the tap-to-enter-text string. Running these after adding an unrelated resource would confirm the fragment no longer depends on ID ordering.